When the track history screen has no cached location, the user agrees in our dialog, and then denies location permission, the history list never loads and stays empty. The list should load anyway, without a position, just as it does when the dialog is refused.

With no last location, ATTrackHistory shows a CommonDialog before asking for permissions. Refusing the dialog refreshes pagerView. In onGranted, a full grant calls requestLocation and a partial grant refreshes. A full denial probably never reaches onGranted, though, and nothing else refreshes, so that path leaves the list empty. The comment promises exactly one refresh on every path, so I'll add an onDenied override that calls super and then refreshes only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION appear in the denied list. If only one is denied, onGranted has already refreshed, and a second refresh would load twice. I'll also update the comment to name the denial path.

In TrackQueryTest, after the existing refusal case, I'll build a fresh ATTrackHistory, wait for the dialog, click "同意", and assert that "唐山市乐亭县" appears in the pager. That shows the denied path still loads data. It depends on the test setup denying permissions, which I should confirm.